Check-in on the CQ 5.5 handler reports success even when items fail. If an upload is rejected, a locked asset blocks a replace, or folder creation hits a repository error, the problem is only written to the log and the caller gets no exception. Users therefore believe files were checked in when they were not. Any failure should reach the caller as a handler error. A single bad item should still let the other items in the batch finish before the error is raised. The CQ 5.4 handler and the children listing should report their failures the same way.

Today `execute` submits one `CheckinOperation` per item to the pool. It then awaits each future in submission order with `MAX_WAIT_TIME`, logs any `ExecutionException` and moves on. Inside the operation every path swallows failure. A `false` from `checkin` is logged and returns. The inner catch logs and returns, so the outer catch never sees it. That covers the `InUseException` for a locked node on replace. So no future ever fails, and `execute` cannot tell that anything went wrong. A `RepositoryException` while creating folders is also only logged.

The fix has to start in the operation, because the futures currently never fail. A rejected `checkin` should throw `RemoteHandlerException` with the same message text it now logs. The inner catch should rethrow so the outer catch logs it once. `run` can't throw checked exceptions, so the outer catch wraps the exception in a `RuntimeException`. That makes the chain seen by `future.get` predictable: the `ExecutionException` wraps the `RuntimeException`, which wraps the real cause. I unwrap two levels. If the cause is already a `RemoteHandlerException` I keep it as it is, and otherwise I wrap it. That avoids double wrapping. The two-level unwrap relies on everything in `run` sitting inside that outer try, which probably holds but is worth a look.

I won't throw on the first failed future. Other items may still be uploading on their own sessions, and abandoning the loop would leave them unobserved. Instead I remember only the first failure, keep awaiting the rest, and throw after the loop. "First" here means first in submission order, not the first to complete in time. Timeouts and other non-execution exceptions stay in the generic catch as before. The `RepositoryException` branch now rethrows as `RemoteHandlerException`. The `finally` still releases the session on that path. The comments about never failing have to be rewritten. The CQ 5.4 handler's per-item catch and `GetChildrenHandlerWithCollection` get the same treatment. They pass `RemoteHandlerException` through and wrap everything else.

Tests should cover these cases:
- When one of several items fails, the others still complete, and the first failure in submission order is the one thrown.
- A `false` from `checkin` surfaces the "Failed to Checkin the asset" message.
- A locked node on replace fails the call, and the asset is not deleted.
- A `RemoteHandlerException` from the operation arrives unwrapped.
- A folder-creation `RepositoryException` yields a `RemoteHandlerException`, and the session is still released.